XListView exposes two names for the same behaviour. setPullRefreshEnable, setPullLoadEnable, setHasMore and setListViewListener just forward to the canonical setters. Callers mix the names, which makes the list API confusing. It should offer one name per operation, and every caller should use it.

Today XListView has four thin final wrappers. setPullRefreshEnable calls setPullRefreshEnabled, and setPullLoadEnable and setHasMore both call setPullLoadEnabled. setListViewListener calls setRefreshListener. None of them adds any logic, so they only duplicate the surface. setHasMore is the most misleading: its name suggests it tracks paging state separately, but it only toggles pull-to-load. I am deleting the wrappers rather than deprecating them. They are final and are used only inside this project, so keeping them would let the mixed naming continue.

Every call site has to switch to the canonical names. The fragments that configure MyListView, such as IndexFragment and DiscussFragment, move to setPullRefreshEnabled, setPullLoadEnabled and setRefreshListener. The paged refresh and load-more callbacks change setHasMore(data.hasMore()) to setPullLoadEnabled(data.hasMore()), which keeps the same behaviour. MyListView probably subclasses XListView, so I still need to check it and any other subclass for overrides or uses of the old names. The main check is that the project compiles with no remaining references to them.